Inviting a user from the user list on a BLE 3 / Wi-Fi lock, such as a KDW01, sends the wrong sharing payload. The lock's token should go to the backend as the share string, and the name typed in the invite dialog should be the BLE user name. Today the token ends up in the display-name position and the share string is empty. The recipient then does not get a usable share, and the name does not travel the way the lock expects. Invitations for these models should carry the token as shareString and the entered name as bleUserName, with no displayName set.

In UserListScreen, the invite path builds a WifiShare that depends on the lock's model. For models in FirmwareModels.supportBle2WifiFirmwareModels() it is just WifiShare(role). For models in supportBle3FirmwareModels() it is built positionally: null, null, the current user's code, the role, and then viewModel.lock!!.lockInfo().token in the last slot. The backend reads these by field name, so the slot order decides which JSON key each value lands under. Judging by what the backend should receive, the second slot is the share string and the last slot is the display name. So today the token is sent as the display name and the share string goes out null.

The fix is to swap the second and last arguments. The token goes in the share-string slot and null goes in the last one. I am leaving the user's code and the role where they are. I could switch to named arguments to make this harder to get wrong, but I have not checked WifiShare's parameter names, so I am keeping the positional form and relying on a test to pin the mapping. The Ble2Wifi branch and the else branch stay as they are.

I want the test to go through the real screen, not call the view model directly, because the bug is in how the composable assembles the share. UsersViewModelTest already starts a local HTTP server and records request paths and bodies. It builds a UsersViewModel around an AllLock whose Device hard-codes "KDW00". I will let the model helper take the lock model as a parameter, defaulting to "KDW00" so existing tests behave the same, and pass "KDW01" for the new case. I am assuming KDW01 is in the BLE 3 list; I need to confirm that in FirmwareModels.

The test needs a Compose rule on the Robolectric runner. It sets UserListScreen with a remembered nav controller, taps the node described "Add", types "Dana" into the text field, and confirms with the string from FirmwareModels.globalCompleteResId. Before that, the ui state's deviceType has to match connectionType, or the screen probably takes a different branch. Then it waits for a "/share-invitation" request, parses the body, and reads the object under the "KDW01" key. I am inferring that the payload is keyed by model, and I should check that against the request builder.

The assertions should pin three things. shareString equals "token-owner", the token already placed in the test Device. bleUserName equals "Dana", which shows the typed name reaches currentUser's code. displayName is absent, which catches the token leaking back into that slot. Checking that displayName is missing, not just that the two fields are right, is what tells a correct swap apart from sending the token in both places.

Edge cases: lock!! and currentUser!! are still force-unwrapped here, and the test only passes if the dialog sets currentUser before the share is built. If the backend rejects a null displayName, that would show up in the request handling, not in this test. The test also depends on the content description "Add" and on the confirm label resource, so it is tied to the screen's wording.